The splash screen's database migration step is wired wrongly. When the migration request answers, the object handed on to the migration work is the callback, not the splash activity, so the app cannot move on from the splash to the main screen. The migration result should reach the activity so startup completes.

Today the splash screen calls dataSource.execute with screenId set to DATABASE_MIGRATION. It passes an anonymous Callback<DemoRequest.DemoResponse> whose onResponse posts MigrationRunnable(this) to the main looper. Inside an anonymous object, Kotlin's bare `this` means the object itself, so MigrationRunnable gets the callback. The comment already admits this. The runnable needs the activity to move on to the main screen, so I pass this@SFlashActivity. Copying the activity into a local val before the object would also work, but the qualified this is the smallest, clearest fix. I still need to confirm that MigrationRunnable's constructor takes this activity type.

The callback also has to follow the shared API change. DemoResponse is moving out of DemoRequest to become a top-level class in app.api. Callback is generic, and its method is onResult, as the other callers now use. So I change the import to app.api.DemoResponse, set the type argument to DemoResponse, and rename the override to onResult. If I keep onResponse, it probably no longer overrides anything. A test should check that a migration response posts a runnable holding the SFlashActivity instance and that the main screen then starts.